The bottom-sheet dialogs across the app are built and cast through an unclear class, r2.e_2, instead of the Material bottom-sheet dialog type. That makes the code hard to read and ties it to an opaque name. Every site, including tests, should use the standard Material dialog class directly.

In MultiClickListener, the welcome flow inflates DialogMessageBinding and builds its sheet with new r2.e_2(welcomeActivity). It then reads the window and decor view to shrink text and attach a layout listener. The dialogHolder.i null check is what stops a repeated click from opening a second dialog. The same r2.e_2 type is constructed or cast in ClickDispatcher, ReadInviteActivity, PurchaseHistoryFactory, PayResumeCallback, BuyingEventHandler, PurchaseHistoryActivity, PurchaseHistoryHandler and PurchaseHistoryClickListener. The only calls made on it are Dialog calls: getWindow, show, hide, dismiss, isShowing and setContentView.

I will use com.google.android.material.bottomsheet.BottomSheetDialog everywhere at once, replacing the import where there is one and adding it where the code uses the fully qualified name. Doing it at every site matters because the lazy-held dialogs are cast back at their use sites. A half migration would leave a cast to a type the instance is not, and that fails at runtime.

PurchaseHistoryActivity calls BottomSheetBehavior.from on the content's parent. That parent must carry a bottom-sheet behaviour, which the Material dialog should provide, but I should confirm it. Tests should keep asserting that the lazily held dialog is a BottomSheetDialog, that it is showing after a row click, and that the latest shown dialog is an instance of it.